The fragment-search code compiles with unchecked and raw-type warnings, and it carries needless noise. A raw List of map entries is sorted and then read back through casts to Map.Entry and TypeICE. Strings returned by the search helpers are wrapped in new String(...). Thresholds are written as casts such as (float)(80F). The same patterns appear in the console search class and in the gene and fragment loaders, where ArrayList is built without a type argument. The build should compile cleanly under generics and read plainly, with results, thresholds and output unchanged.

In the result step of the frame, founded.entrySet() is copied into a raw ArrayList. The list is sorted with a Comparator typed on Map.Entry<String, TypeICE> and then read back by casting each element to Map.Entry and its value to TypeICE. Passing a raw list to Collections.sort with a typed comparator causes an unchecked warning, and the casts exist only because the list has no type. Typing the list as List<Map.Entry<String, TypeICE>> and creating it with the diamond operator removes the warning and both casts. The comparator already matches that type, so the sort order stays the same: highest found percentage first. The best entry at index 0 and the loop over the top three read the same data. That loop still needs at least three distinct fragment names, and list.get throws if there are fewer. That is outside the scope of this cleanup.

In the search loops, academik.PreFindHASH_2 and academik.BeginEndCompar are wrapped in new String(...). These wrappers probably return String already, which I need to confirm. If they do, the copy only adds an allocation in a loop that runs per gene, and the tmp.length() > 1 checks behave the same without it. The thresholds compare academik.percent with (float)(80F) and (float)(80.0F). Writing plain 80 compares the same value, because the literal is promoted to the type of percent. If percent is a float, the comparison is identical. The console class already compares with 80, so the frame will then match it.

I will make the same changes in the console search class, which has the same redundant new String wrappers in its constant-fragment and gene loops. In that class the constant-fragment search uses window arguments 20 and 400 and a trim of 40, and the gene search uses 20 and 20. I must keep those arguments exactly as they are and change only the wrapper. The genes loader and the data loader create their lists as new ArrayList() against fields typed ArrayList<String> and ArrayList<frag>, which is another raw-type warning. The diamond fixes it with no change in behaviour. In the frame, tName.getText().toString() calls toString on a String, so I drop that call too.

I considered leaving the raw list and adding @SuppressWarnings. That would hide the warning while keeping casts that fail only at runtime, whereas real type parameters let the compiler check the list. Using a stream with sorted() would also work, but it would change more code than needed for a behaviour-neutral cleanup.

A test should pin down that, for a fixed input sequence and fragment set, the reported best type, its percentage, the 60% "undetermined" cutoff and the top-three string are the same as before. The FoundConst count and the per-gene "1"/"z" markers at the 80% threshold should also stay the same. A case where the similarity is exactly 80 should still count as a match, since the comparison remains >=.